Several views call the skin-support resource helper through the unclear name `e_2`, with methods `l`, `g` and `m`. Readers cannot tell what these calls do. The calls should use a readable name that says they load skinned drawables, colors and resource ids, so the code is easier to maintain.

In the hot-topic list, the news item builds a SpannableString with two leading spaces. It places a CenteredImageSpan over the first character, and the drawable for that span comes from `e_2.l(context, R.mipmap.market_mv_follow_dynamic_left_icon)`. Other call sites use the same helper. `l` fetches a skin-aware drawable, `g` a color, and `m` a target resource id. Nothing in the name `e_2` says this. I want every caller to go through `SkinCompatResources` with `getDrawable`, `getColor` and `getTargetResId`. The behaviour should stay the same, only the names become descriptive.

This is a rename, so the risk is a missed call site that no longer compiles. The import and both forms of the call need updating: the imported short form here, and the fully qualified `skin.support.content.res.e_2.l` in MarketHotConceptView and CapsuleMenuView. I still need to check the remaining files that reference `e_2`. A test should pin that the span icon still resolves for the current skin and gets non-zero bounds.